When a bonus game config has no audio section, the fallback BonusAudio it returns has no end-modal sound (endModal is null), while every other sound field has its default. Any default audio object should come with the default end-modal sound, so the end modal plays a sound.

BonusAudio gives its reveal sounds (revealSpecial, revealSpecialChoice, revealGameOver, and the others) defaults in their field initializers, but endModal has no initializer. The only place it gets DEFAULT_END_MODAL_SOUND is the null check that runs after loadFromJSON. The getter's else branch builds a new BonusAudio that never goes through loadFromJSON, and the comment there already says endModal stays null. That instance is the one with no end-modal sound, while its other fields hold defaults.

The smallest fix is to initialize endModal to DEFAULT_END_MODAL_SOUND in the field declaration, the same way the other fields are set. I will keep the post-load null check, because loading may still leave the field null, and the guard restores the default then. I only need to update the two comments so they no longer say endModal stays null or has no initializer. A test should check that a freshly built BonusAudio, and the fallback returned when there is no audio config, reports the default end-modal sound. It should also check that a loaded config with endModal set to null still ends up with the default.